The teacher-side test suites have grown slow and repetitive. Several tests repeat the same long setup only to check one more detail. The teacher's me-tab test re-walks screens it shares with the parent app: avatar, password, feedback, about and logout. Other tests download and parse the HTML that the fake server serves, which ties them to page wording rather than app behaviour. I want a leaner suite where each teacher-specific behaviour is still checked once: feed paging and counts, the teacher's own FAQ page, salary link handling and leave paging. Setup that is not needed goes away, and served pages are no longer fetched.

Today the class-circle test seeds nothing extra, so the teacher sees four posts, and it asserts "4" in `dynamic_total_num`, then "3" after deleting the prize post. A separate test, `theFeedLoadsTheNextPageAtTheEndOfTheList`, adds nine copies of the fourth dynamic with ids DT10 to DT18 and opens the circle again. It then checks that the adapter holds 13 items, that the trip post sits before the prize post, and that the total reads "13". Both tests pay for the same launch and navigation just to look at one screen.

I'll fold the paging setup into the front of the circle test. It seeds the nine extra posts before `circle()` and asserts "13" and the trip-before-prize order, and after the delete it expects "12". The copies get their own `dynamicId`, time and `contentTxt`. Deleting D4 should therefore still remove exactly one post, and `find("dynamics", "dynamicId", "D4")` should still come back null. The copies are deep copies, so they probably carry the same class and comment data as the source post. The existing `contains` checks for class names, "2条新消息" and the allergy comment only test presence, so extra rows should not break them. I still need to confirm that the like and comment steps locate their rows by text that the copies don't duplicate. I'll drop the direct cast to `DynamicListAdapter` and the size-13 check. The visible total and the ordering say enough about the second page being merged in.

The me-tab test currently drives avatar upload, password change for both identities, feedback, the FAQ page body, the about list, and logout with relaunch. Apart from the FAQ, these are screens the teacher shares with the parent app, and they are probably already exercised on the parent side; I should confirm that before cutting them. What is specific to the teacher is that the FAQ opens the teachers' questions and not the parents'. Right now that is proved by fetching the page through `Phone.get` and searching its text. I'd rather assert the exact URL loaded into the WebView, the base URL plus "/Assist/TeacherFaq.html". That pins the routing decision without depending on how the server words its questions. The test becomes `meTabShowsTheTeacherAndOpensTheTeachersOwnQuestions` and no longer throws.

The same idea applies elsewhere. The salary test can stop parsing the served HTML for a sina link and feed a fixed sina URL straight to `shouldOverrideUrlLoading`. The leave-paging test can merge into the approval test by seeding nine more leaves and scrolling to the end until 13 are loaded. The statistics test no longer needs its `notice` helper. The video-upload test can stop at the upload states and the empty local record.

Several imports become unused: `Phone.get`, `LoginActivity`, `AboutAppActivity`, `ChangePasswordActivity`, `FeedBackActivity`, `FeedBackSuccessActivity`, `HeadActivity`, `DynamicListAdapter` and `SimpleDraweeView`, plus the regex classes in the class test. I'll remove them so the build stays warning-free. Once nothing calls `Phone.get`, I need to check whether it can go too.

The merged circle test must still pin these points: 13 posts in total across both pages, the trip post ordered before the prize post, the count dropping to 12 after a delete, and D4 gone from the server. The me-tab test must pin the exact teacher FAQ URL.